The key-handling code in BubbleGameCanvas tracks held directions and fire in a bit-field, `keyFlags`, but every set and clear uses bare numbers such as 256, 32, -5, -33 and -97. A reader cannot tell which bit means which key, or that a mask like -97 clears both right and down. This makes diagonal releases and opposite-direction handling hard to check and easy to break. I want the press and release paths to say which key bits they touch, by name. The resulting flag values must be bit-for-bit the same as today.

Today the press handler sets bits in `keyFlags` with literals. Down is 64 and up is 2. Left is 4 and also clears right with `& -33`. Right is 32 and also clears left with `& -5`. Fire adds 256. The release handler clears bits with negative literals, which are the complements of single bits or pairs. Num9 uses -97, which is ~(32|64), so right and down. Num3 uses -35, which is ~(32|2), so right and up. Num7 uses -69, which is ~(64|4), so down and left. Num1 uses -7, which is ~(2|4), so up and left. The single directions use -3, -5, -33, -65, and fire uses -257. The values are correct, but the meaning only shows up by working out the two's complement in your head.

I'll give each bit a named constant in the class: up 2, left 4, right 32, down 64, fire 256. I'll write every clear as `~` of the named bit, or `~` of an OR of two bits for the diagonals. I could instead keep the literals and add comments, but comments drift. Spelling the clears as `~(A | B)` also makes the diagonal pairs plain to read.

The work must not change any value. ~LEFT is -5, ~RIGHT is -33, and each diagonal pair's complement matches the old literal, so every mask stays exact. The mutual exclusion between left and right on press keeps the same form. The fire press still uses `+=` and not `|=`. Changing that operator is a separate behaviour question that deserves its own look, so I'm leaving the operator alone here. Other code, such as `updateKeyFlags` or whatever reads `keyFlags` in the game loop, probably tests these same bits with literals too. Those places still need a look so they can use the same names, but only the press and release handlers change now.

A test should press and release each key and game action, including the four diagonal number keys. It should assert that `keyFlags` ends up with the same bits as before. It should check in particular that pressing left clears right and the reverse, and that releasing num9, num3, num7 and num1 clears exactly their two direction bits.